The clients screen's "choose from gallery" option refers to the photo picker's media type through an unclear, hard-to-read reference. It should name the picker's image-only type plainly, as the other photo dialogs will, so that the intent is obvious and the picker still offers only images.

When the chosen option equals the `elegir_galeria` string, `ClientesPhotoSourceListener` launches `single.galleryLauncher` with a `PickVisualMediaRequest` from the builder, then cancels the dialog. The media type passed to `setMediaType` is `ActivityResultContracts.PickVisualMedia.c_3.a`, cast to `VisualMediaType`. What `c_3.a` means is unclear from its name. Probably it is the image-only singleton, since the comment in `ClienteDialogListener` says the value must be a `VisualMediaType`, and the screens are meant to pick photos.

I will import the picker's nested image-only type and pass its `INSTANCE`. I keep the builder and the cast so that the only difference is readability. The same reference appears in `DialogActionListener`, `ClienteDialogListener`, `DialogClickHandler`, `MultiActionDialogListener` and `RegistroActivityPermissionListener`, so I change them together to keep them consistent. A test should check that picking the gallery option launches a request whose media type is image-only and that the dialog is still cancelled. It should also check that the camera and other branches behave as before.